In the search results, a YouTube thumbnail row can show and open the wrong video. This happens when a row is scrolled away and reused for another result while its thumbnail is still starting up. The pending load then fills in the earlier result's thumbnail. Tapping the row opens the earlier video too, because the tap action is not refreshed on that rebind. A row should always show and open the video it currently displays. The video list's YouTube thumbnail rows have the same loading flaw and need the same behaviour.

Today `onBindViewHolder` in `SearchAdapter` puts the loading image on the thumbnail view on every bind. Everything else sits inside the `readyForLoadingYoutubeThumbnail` check. That flag is cleared before `thumbnailView.initialize(...)` and set back only in the success or failure callback. While an initialization is pending, a rebind does nothing beyond showing the loading image. The success callback calls `setVideo(model.videoUrl)`, and `model` is the one captured by the first bind's closure. The click listener is also assigned inside the same block.

So when a holder is recycled to a new result before initialization finishes, two things go stale. The thumbnail that eventually loads belongs to the old model. The click listener is not replaced, so a tap starts the video page with the old model's url, name, duration and thumb. The row's other content is probably rebound correctly elsewhere, which makes the mismatch easy to miss.

I don't want to start a second `initialize` on the same view while one is pending, because the flag exists to prevent exactly that. Instead, the pending initialization should resolve to whatever the holder is bound to when it completes. I'll keep a `videoUrl` field on the holder, set it on every bind right after the placeholder, and have the success callback pass `holder.videoUrl` to `setVideo`. For the tap, the simplest fix is to move `setOnClickListener` out of the flag check so every bind installs a fresh listener for the current model. That stays inside the existing try block. Keeping the whole model on the holder would work as well, but the listener only needs to be replaced per bind, and only the url has to outlive the bind.

Edge cases: a holder can be rebound several times during one pending initialization, and the last url must win. Assigning the field on each bind gives that. If initialization fails, the flag is set back, and the next bind tries again with the then-current url. Once a thumbnail loads or fails, the loader is released and the flag returns to true, so later binds start a fresh initialization as before. `VideoAdapter.loadThumbnail` has the same captured-model problem and gets the same holder field and callback change.

A test should turn off the image holder so YouTube thumbnails are used. For both `VideoAdapter` and `SearchAdapter`, it should create a holder and bind it to one position. It should then rebind it to another position while the first initialization is still pending, and check that a tap opens the newly bound video. Ideally it also checks that the loader is given the new url.